TaskService should run as a foreground service, but every path in onStartCommand currently passes notification id 0 to startFore. Android does not accept 0 as a foreground notification id, so the service never actually becomes foreground and is easier for the system to kill. It needs a valid, non-zero id.

Right now onStartCommand reads CurUserInfo from the "data" shared preferences. It then branches on whether that value is blank and on APP_DATA.RUN_IN_BACKGROUND. All three branches call startFore(0). The comment treats them as equivalent, and it is correct about that. The problem is the argument. startFore's parameter is probably passed on as the notification id to startForeground, and Android takes no notice of id 0. So the service is never promoted to the foreground, whatever the branch.

The smallest fix is to pass 1 in every branch. I'll keep the branch structure, since it may be meant to diverge later. I'll update the comment to say the value is a notification id and must not be 0. I still need to check that startFore really uses the value only as the notification id.

In the background test, once PushService has been started through TaskService, I'll assert that the shadow's last foreground notification id for TaskService is not 0.